The binding classes for several modules, including the DRSA select-vehicle track-recovery screen, refer to their layout through an unclear `R$layout` name that does not resolve as a normal Java reference. The module's sources should compile and inflate the correct layout resource.

Right now `ActivityDrsaSelectVehicleTrackRecoveryBinding.inflate` imports `com.melbevan.drsa.R$layout` and passes `R$layout.activity_drsa_select_vehicle_track_recovery` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. In Java source the nested resource class is written `R.layout`, so `R$layout` probably fails to resolve. The same pattern appears in the other binding classes across the drsa, sentinellib, proui_content, legal, vehiclegarage, useraccount, home and mobileapp packages, so I am fixing it everywhere it occurs.

I could import `com.melbevan.drsa.R` and write `R.layout...`. Instead I am using the fully qualified `com.melbevan.drsa.R.layout.activity_drsa_select_vehicle_track_recovery`. That keeps it unambiguous which module's R is meant, since these files sit in packages that could also see other R classes. The null parent and attach=false behaviour stays the same. A test should check that `inflate` returns a binding whose root comes from that layout and is left unattached.